The add-task screen looks up its views through R.id_2 (txtSectionText and llAllQuestion in the question section, percentageText in the percentage input, currencyText in the currency input). Other screens and the ButterKnife binders have the same lookups. The project is being built with the standard generated resource class, and these references need to resolve to the normal R.id identifiers. Otherwise the fragment won't compile, or it won't find the inflated question, percentage and currency fields. The screen should build and behave as it does now, with ordinary resource ids.

In AddTaskFragment, each question layout inflates item_template_questions and finds its section title and question container through R.id_2.txtSectionText and R.id_2.llAllQuestion. The title is italicised when the input method is "note". addPercetageText and addCurrencyText inflate their own layouts and tag the EditText found through R.id_2.percentageText and R.id_2.currencyText with the field id. The layouts are plain R.layout resources, so the views they declare should be reachable through R.id. It is unclear why these lookups point at an id_2 class, and the usual build works only with R.id. That mismatch is the whole problem.

The fix is to switch each lookup to the matching R.id name and leave everything else alone: same casts, same tags, same italic handling. I don't want to add an alias class or a second id holder to keep id_2 alive. That would keep the odd naming going and still depend on something the normal resource build doesn't produce. The same replacement has to happen everywhere id_2 appears. That includes the generated-style ButterKnife ViewBinder classes such as RealEstateAgentClass's binder and dialog headers like AssetsCategoryListDialogFragment's txtTitle, imgBtnLeft and imgBtnRight. A project-wide search for "R.id_2" should come back empty afterwards.

One edge case is an id that exists under id_2 but is missing from the layout XML. I should confirm that txtSectionText, llAllQuestion, percentageText and currencyText are declared in the inflated layouts, or findViewById will return null at runtime. The main check is a clean compile. Beyond that, a UI test should inflate a note question and confirm the italic title, and confirm the percentage and currency EditTexts carry the question's field id as their tag.